The deferred dispatch runnable that carries arguments into ODSResultView and WorkListView types its callback field and both constructor parameters as `kotlin.k_2`. That type does not exist, so this class won't compile. The same broken reference appears in other classes that need a plain pair of values. The callback should use Kotlin's standard pair type so the project builds and callers can pass ordinary pairs.

Right now this runnable imports `kotlin.k_2` and declares `callback` as that type. It uses the same type in both constructors: the mode-0 one for ODSResultView and the mode-1 one for WorkListView. The name is unclear and the Kotlin stdlib defines no such class, so compilation fails here. Sibling classes such as ChoiceItem, ChoicePersonItem and ActivitiesDatabaseReaderManager have the same problem and are switching to `kotlin.Pair`. The fix here is to follow them: swap the import and the three type usages to `Pair`. I don't want to invent a local wrapper class, because Kotlin callers already build `Pair` values.

The class is Java, so I keep the raw `Pair` rather than adding generic arguments. That matches how the other parameters, such as `List` and `LinkedHashMap[]`, are already declared raw. Nothing else changes: the field assignments and the `which` values of 0 and 1 stay as they are. Call sites that construct this runnable, and whatever reads `callback` in `run()`, probably need a look to confirm they pass and unpack a `Pair`. A test should construct both modes with a `Pair` callback and check that the field holds the same instance and that dispatch reaches the right target.